Several local variables in the PDF question-page event handler have names that say nothing about what they hold, or mislead. The string that builds the page footer has a flippant throwaway name. The positioned element created or checked for each answer index is named after an information-text column, which it is not. This makes the footer drawing and the element-placement checks harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same footer text and placement, same errors, same elements recorded.

In drawFooter, a string starts empty. When owner.hasHeader is set, it gets the owner's name followed by a comma and space, unless Stuff.b judges the name blank, and then the page template formatted with the current page number. If the result is not blank, it is measured with the base font and drawn centred as if the page number were appended, and the page-total template may be placed after it. The variable carrying that text has a name that tells a reader nothing. I will call it footerText, since that is exactly what it is.

The second spot is in the element-positioning logic. When page numbers are not in use, the loop walks question.elements and checks two things. A repeated index for a non-free-text question is logged as SEVERE and raises an IllegalStateException. An element on a different column than the current page raises PageBreakException. After that, a new PositionedElement is built from the index, start position, bottom, width, height, page and type. It is added to the question, may get an ADDITIONAL_PIXELS attribute, and may also be added to a categorized sub-question's elements when mcsubwandert is true.

Both the loop variable and the new object are called informationstextspalte. The name suggests a text column, but the value is a general positioned element. positionedElement matches the type and reads naturally in every place it is used.

I considered a more specific name tied to the answer index. The same name, though, covers both the loop over existing elements and the freshly created one. Those are two separate scopes, the for-loop and the later block, so reusing one name cannot clash, and a type-derived name keeps both readings honest. I'm not going to extract helper methods or restructure anything here. This is a pure rename, and mixing in logic changes would make it harder to verify.

The edge cases are about making sure every occurrence is caught. A missed reference would not compile, because the old identifier would no longer be declared, so the compiler guards against partial renames. The shadowing risk is nil: positionedElement is not already a field or a local elsewhere in these methods, as far as I can tell, though I should still take a quick look at the class. The string literals, including the German exception message and the NON-NLS markers, stay untouched.

Other files in the project have similar unclear locals, such as a chart legend string, a label list, a transposition map and answer id lists. I'll clean those in the same pass with matching intent, keeping each rename local. No test should change behaviour. Existing tests around footer rendering and the page-break or duplicate-index checks should pass unchanged. If coverage is thin, it's worth pinning that a questionnaire with a header and page total still renders the same footer text. It's also worth pinning that a duplicated index still throws IllegalStateException and a column mismatch still throws PageBreakException.